Two problems in the y-axis plot curve code. Dense line data, where the list index must equal the x pixel, drops the points before the window start whenever a window is given, so every later index is shifted and the line is drawn in the wrong place. Also, an x step other than 1 spreads the input x values unevenly. Evenly spaced inputs should come out evenly spaced after scaling.

In `getDenseLineData` I call `calcCurve` starting at 0 with step 1, so each list index is meant to be the x pixel. I also pass `x_start` through as the window start, and that breaks the idea. Segments that lie wholly before `x_start` are skipped, so the returned vector starts partway into the data and the index-to-pixel link is lost. The fix is to keep the window's end but start it at 0. When `x_start` is non-null I pass 0 in its place, and `x_end` stays as it is, which keeps the rule that `x_end` is non-null whenever `x_start` is. When `x_start` is null I still pass null. I prefer this to offsetting the indices afterwards because the callers then keep a plain pixel-indexed list.

The pair-based `calcCurve` has its own bug. It computes each output x as `lastX + (v.getFirst()-lastX) * xstep`, where `lastX` is the previous output x. That mixes input and output coordinates. With inputs 0, 1, 2, 3 and step 2, the output runs 0, 2, 2, 4 and segments collapse. I need to track the previous input x separately, as `lastInX`, and scale the input distance from it. I set `lastInX` next to `lastX` so it is never read while null. With xstep 1 both formulas pass x through unchanged, so the common case keeps its behaviour. The tests should cover dense data for 0, 100, 50, 0 with window 2 to 3 returning all four y values, and step-2 line data over 0 to 3 giving 0, 2, 2, 4, 4, 6.